Several layout calls pass bare numbers, such as -1 and -2 for layout sizes, 2 for orientation, and 17 or 1 for gravity. A reader has to decode these. They should use the named Android constants so the intent is readable, with layout behaviour left unchanged.

In TransitionDialogFragment the slider's layout parameters are built as new LinearLayout.LayoutParams(-1, -2, 10.0f). That is match_parent width, wrap_content height and weight 10, but only someone who knows the raw values can tell. The same pattern shows up across the codebase. TextStyleActivity compares orientation to 2 and keeps a comment to explain it. FontActivity and FontDownloadDialog pass 17 and 1 as gravity and 1 as orientation. EditorToolbar builds ViewGroup.LayoutParams(-2, -2). I'll swap each number for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER and CENTER_HORIZONTAL, and LinearLayout.VERTICAL. I'll also drop or shorten comments that only existed to explain the numbers.

Because these constants equal the old literals, the compiled values stay the same. There is nothing new to test beyond checking that the dialog slider still lays out the same way. In this file the weight 10.0f and the previewSlider construction stay as they are. Other files need the Configuration and Gravity imports added.